The wishlist observers call SnackBarManager.show with parameter names that don't exist on it. They pass an action title with a click lambda, or a plain icon, and the calls don't compile. SnackBarManager should accept those calls as written and route them to the existing bar logic, so the observers build again.

SnackBarManager already has a full show(requestKey/id, view, message, duration, …) that takes actionLabel, onActionLabelClick and actionIcon. It also has a convenience overload taking iconTintResId that forwards to actionIcon, plus show(id) for queued bars. The wishlist observers name their arguments differently: title and onClick for an action, or icon for the icon. Named arguments only match real parameter names, so the calls fail. I'd rather add two thin forwarding overloads than rewrite every call site. The title one takes onClick as () -> Any? and wraps it so the result is discarded, since observers may pass lambdas that return a value.

The title overload may clash on the JVM with an existing signature, so I'll give it @JvmName("showWithTitle"). A null title should probably behave like no action label; the underlying show still needs a look to confirm that. A test should check that the title overload shows the label and runs the lambda on click, and that the icon overload sets the action icon.